The feedback submission coroutine keeps the server's reply in a variable called `rp`. The name is cryptic and makes the success and failure branches harder to read. It should get a descriptive name so the code says what it holds. How feedback is submitted, and what the user sees afterward, must stay exactly as it is.

In `FeedbackSubmitCoroutine`, the result of `activity.api.feedback(...)` goes into `rp`. Later code checks `rp.isSuccess` to choose the path. On success it shows the tip dialog with the success word. On failure it swaps in `rp.message` and the fail icon. The abbreviation gives no hint that it is the server response, and a reader has to trace it back to the call. I'm renaming it to `response`, a plain name that fits the surrounding code. The same reply could be destructured or handled with an inline `if` on the call. That would change the structure for no gain, so a straight rename is the smallest clear fix.

This is purely a rename. The `runCatching` wrapper, the dialog setup, the icons and the text stay as they are. Every use of the local has to change together, including the one in the failure branch, or it won't compile. No other files are changing, so none need their own look. No behaviour changes, so existing tests for the success and failure dialogs should pass untouched. A test only needs to confirm that a failed response still shows the server message with the fail icon.